Backspacing over an emoji in our EditText input connection (SurroundingTextInputConnection) does not reliably delete the whole emoji. The connection routes deletions through ScaleAndLoader, a helper created with the value 28 whose link to emoji handling is unclear. With multi-code-point emoji, that can leave fragments of the emoji behind. Deleting should remove an emoji as one unit, for both deleteSurroundingText and deleteSurroundingTextInCodePoints. When the emoji logic does not take the deletion, the wrapped connection should handle it as it does now.

Right now both delete overrides first call ScaleAndLoader.deleteComposingText with the EditText's editable, the lengths, and a flag: false for the char-based variant and true for the code-point one. Only if that returns false is super asked. The constructor also builds a ScaleAndLoader(28) per connection and keeps it in a public field that, in this class, nothing reads. It already hands editorInfo to EmojiCompat.updateEditorInfo when EmojiCompat is configured. So EmojiCompat is clearly the intended partner here, but deletion bypasses it, and I can't tell what ScaleAndLoader's delete actually does with emoji spans.

I'll call EmojiCompat.handleDeleteSurroundingText with the same arguments and keep the same boolean flag per method, so the order stays the same: emoji-aware delete first, wrapped connection second. I'll drop the helper field and its construction, since the field is public, so I should check that nothing elsewhere reads it. Changing only the static call is the least invasive option. Wrapping ScaleAndLoader again would keep an indirection whose purpose I can't confirm. I also need to check that handleDeleteSurroundingText copes when EmojiCompat isn't configured and falls through to super, because the constructor guards its own call with isConfigured but the delete paths won't.

A test should put a multi-code-point emoji before the cursor and call both delete variants with a before-length of 1. It should assert that the whole emoji is removed. For plain text, it should assert that the delegate's deletion still applies. It should also cover the unconfigured EmojiCompat case.